Every landing page that shows the live show and hero show header tracks its LiveData observers in its own way. The finance landing page has a private copy of the register-and-remove logic, and other landing pages use helpers with different names. Since these observers are bound to the hosting activity rather than the fragment, each page has to clear them when its data reloads and when it is destroyed. All landing pages should do this through one shared mechanism, so the behaviour is the same everywhere and a fix made in one place covers every page.

Today `FinanceLandingFragment` keeps a `mHeroObserverRemovals` list of `Runnable`s. Its private generic `observeHero` casts `getContext()` to a `LifecycleOwner`, calls `observe` with that owner, and records a runnable that calls `removeObserver` for the same pair. `removeHeroObservers` runs every recorded removal and then clears the list. The data-loading path calls it before it re-registers the live show and hero show observers, and `onDestroy` calls it before `super.onDestroy()`. The selected live show, hero show, pin message, SKU list, view count, live show list, live hub view count and total view count observers all go through it.

The reason for the manual bookkeeping is the owner. It is the activity, so LiveData will not drop these observers when the fragment goes away or reloads. Without explicit removal, every reload would stack another set of callbacks, and a destroyed fragment would keep being called. The logic itself is sound. The problem is that the other landing fragments do the same job with their own helpers, `observeUntilDestroyView` and `removeRegisteredObservers`, so several near-identical mechanisms can drift apart. I want every landing fragment to call one pair of helpers, `observeLive` and `removeLiveObservers`, which should probably live in `BaseLandingFragment`. I still need to confirm that the base version binds to the same owner and records the same kind of removal, so that finance behaves exactly as it does now.

I could instead move to `getViewLifecycleOwner()` and let the framework handle removal. I'm not doing that here. It would change when the callbacks stop and start, and several observers rely on the zone check against `ZoneUtils.getCurrentZoneId()` while the activity-bound owner keeps them alive. Keeping the current owner turns this into a pure consolidation with no change in timing. Keeping finance's private copy alongside a shared helper would leave exactly the duplication I'm trying to remove, so I'm deleting the field and both private methods.

Several edge cases carry over. Some of these observers remove themselves after their first useful value. When the bulk removal later runs for them, `removeObserver` on an observer that is already detached should do nothing, but the shared helper must not assume that every recorded observer is still attached. The order in `onDestroy` matters: removal stays before `super.onDestroy()`. The old code cast `getContext()` without a null check, so I'll look at how the shared helper deals with a missing or non-`LifecycleOwner` context rather than assume it is handled.

Finance itself changes in three places. The field and the two private methods go. The eight observer registrations switch to `observeLive`. The removal in the load path and in `onDestroy` switches to `removeLiveObservers`. The electrical, mother and gadgets landing fragments move from `observeUntilDestroyView` and `removeRegisteredObservers` to the same pair in the same way. Any remaining callers of the old names in other landing pages have to move too, or the build breaks. Once nothing references the old names, the base class should keep only the new pair.

A test should load the finance landing data twice and then post one value to each observed LiveData. Each callback should fire once, not twice. After `onDestroy`, posting values should not reach the fragment. A self-removing observer should still let a later reload and teardown run without errors. The same checks are worth running on at least one of the other landing fragments, to confirm that the shared helper behaves the same way across pages.